Robolectric shell tests each set up Firebase on their own, in slightly different ways. Some replace the JVM's default uncaught-exception handler, and some do not protect against Firebase sessions' thread failing at all. One shared setup should initialise Firebase as the app's start does, so that the Crashlytics calls screens make work, and so that a failing Firebase background thread cannot end the test JVM.

Right now ShellStartTest's setUp swaps in a default uncaught-exception handler that only prints the stack trace, then runs FirebaseInitProvider through Robolectric.setupContentProvider. AppStart does the same. PluginUiScreensTest instead calls FirebaseApp.initializeApp. ShellUpdateTest, SettingsWorkspacesTest and ShellCaptchaTest run the provider but install no handler. The danger is Crashlytics: once it initialises, it installs its own crash handler, which ends the JVM when Firebase sessions' thread fails because this host has no bound service. Putting in a print-only handler before initialising is the wrong order, because Crashlytics wraps or replaces it afterwards.

So I am adding a shared TestHost.firebase(). It saves the current default handler, runs the provider, forces FirebaseCrashlytics.getInstance(), and then puts the saved handler back. Every test calls it in place of its own setup, and the unused FirebaseInitProvider imports go. A test should pin down that a sessions-thread failure no longer stops the run, and that screens logging to Crashlytics still work.